When lina sends wangfang a red envelope and wangfang takes it, lina's private chat shows a notice about it. Nothing checks that this notice stays right. It should name wangfang as the one who took it and read "wangfang领取了你的红包". Only the word "红包" should be tappable, and it should lead to the envelope's details. If the wording, the taker's name or the tappable part drifts, users get a notice that names the wrong person or that no longer opens the details. We want an on-device check that catches this.

The chat activity tests already cover sending and receiving plain text. Here, "在吗" coming back from wangfang is checked by scanning messages for matching text. Red envelope notices are different. They are service messages of type SERVICEEX_RED_RECEIVED, and ServiceMessageFormatter.buildServiceMessageText turns them into a Spanned, which is text with markup attached. What matters there is both the wording and where the clickable span sits, and no existing test looks at either. I plan to leave the formatter as it is and pin down what it produces now.

I'll open wangfang's chat with the existing helper, passing a message like "红包发你了" so the chat is in a realistic state. Then I'll build a notice by hand rather than relying on a real round-trip through the server, which would be slow and flaky. The notice will carry a ServiceExMessageRedReceived with what are probably lina (1002) as the giver, envelope id 7, wangfang (1003) as the taker, and amount "1.00". The sender uid will be 1003. I'll call the formatter with an empty fallback string, the activity as context, and a private Peer for 1003. Because the logged-in user is the giver, the expected text is "wangfang领取了你的红包".

The assertions need to cover three things. The whole string must match exactly, so both the name and the second-person wording are fixed. There must be exactly one ClickableSpan, so no stray links appear, for example on the name. That span must cover exactly "红包", which I'll read back through getSpanStart and getSpanEnd. I won't go as far as tapping the span to open the details screen. That would pull in navigation and make the test less focused. It needs imports for Spanned, ClickableSpan, Peer, PeerType, MessageType, ServiceExMessageRedReceived and the formatter.